The update-info model, along with the other config models, marks its JSON keys with an annotation from `jd` whose name, `b_2`, is unclear. Switch them to Gson's standard `SerializedName` so the keys map reliably and readers can see what they do.

Today `UpdateAppInfo` marks each field with `@b_2("...")`, using the keys max_version_show, status, title, message and url_update. `b_2` probably acts as a serialized-name annotation, but nothing in this file says so. Gson only honours its own `SerializedName`. If `b_2` is not really that annotation, these fields would be matched by their Kotlin names. Then `updateUrl` and `maxVersionShow` would quietly stay null. Using Gson's annotation with the same key strings makes the mapping explicit and keeps the fields and their nullability as they are. I also keep `@Keep` so the field names survive shrinking.

The same swap applies to the sibling models, including `FirstDownloadAdType`, `RecommendationApp`, `RatioShowPopupAfterDownloadVideo` and `ViewAdsAccumulateCounter`. Any other users of `b_2` still need a look, and so does the Gson dependency. A test should parse a sample payload with every key and check that each property is filled, especially that url_update lands in `updateUrl`. It should also check that missing optional keys give null.